In the chat members screen, several local values that build the confirmation-dialog text have names that are hard to read: `mine1`, `theirs1`, `egressvendor` and `ed`. The numeric suffixes suggest a second copy or a leftover from an earlier version. The all-lowercase `egressvendor` breaks camelCase, and `ed` says nothing. Anyone editing the leave-chat, remove-member or group-instructions text has to stop and work out what each one holds. I want these values renamed to say what they contain. The wording users see, and all behaviour, must stay exactly as it is now.

There are three spots in this file. In `ChatMembersScreen`, the group leave dialog builds an optional sentence listing the user's own agents, taken from `mine` and joined with ", ", or an empty string when there are none. That sentence is appended to the main body. The remove dialog does two similar things. For an agent it falls back to "its model" when `agent.egressVendor` is null. For a person it builds an optional sentence from `theirs`. Separately, `InstructionsRow` looks up the editor of the group instructions through `instructionsEditor(ws.value, it.editorId)`, falling back to "", and passes the result to `instructionsSummary`. The logic in all of these is fine. Only the names are poor: `mine1` and `theirs1` read like duplicates of `mine` and `theirs`, `egressvendor` ignores camelCase, and `ed` is opaque.

I'll rename them to `yourAgents`, `theirAgents`, `vendor` and `editor`. I considered inlining the conditional expressions straight into the string templates instead. That would make each long line even longer and hide the empty-string branch, so a named value is clearer. Each rename is confined to a single block, and each name is used only once after it is declared. I still need to check that nothing else in those scopes is already called `editor` or `vendor`. The conditions (`isNotEmpty()`), the `?:` fallbacks and the template text all stay unchanged. The empty-list cases keep producing "", so no text changes there either. The comments beside these blocks describe the values, not their old names, so they need no edits.

A test, if one exists or gets added, should check the exact dialog strings. It should cover a group with and without the user's agents, removing a person who runs agents and one who doesn't, and removing an agent with and without an egress vendor. Every case should produce text identical to today's.